The mail tests start and stop the fake SMTP server by hand with static lifecycle hooks. Each test also resets the server and re-registers the mailer account itself. That boilerplate is repeated across test classes and easy to get wrong. The server's lifecycle should be handled declaratively, with the mailer credentials set once. Each test should still start with an empty mailbox and a usable account.

Right now MailThreadPoolTest holds a static GreenMail on 127.0.0.1 port 25 for SMTP. Static @BeforeAll/@AfterAll methods start and stop it. The @BeforeEach method clears the test database, calls smtp.reset(), and then calls setUser("mailer@mailhost.example", "mailer@mailhost.example", "CHANGE_ME"). The user is re-added on every test, probably because reset() wipes stored users along with received mail. MailJobTest has the same start/stop/reset pattern, though it sets no user. I want GreenMail's JUnit 5 extension, GreenMailExtension registered through @RegisterExtension, to own the server lifecycle and per-test cleanup. Then the hand-written hooks and the reset calls can go. I keep the same ServerSetup so the port and host the mail code expects stay the same.

For the credentials, I move them into GreenMailConfiguration.aConfig().withUser(...), passed through withConfiguration. My expectation is that the extension re-applies them whenever it resets between tests. If so, the account survives each clean slate without a per-test setUser call. This withUser takes an address and a password rather than separate login and email arguments, so I need to check the login still resolves to the full address. In MailThreadPoolTest, @BeforeEach shrinks to the database setup. The tests should still see zero messages at the start and authenticate successfully as the mailer account.